Some names in the Tomcat plugin class loader read wrongly and make the code harder to follow. The value read from the "catalina.home" system property is stored under a name that calls it a "name" when it is really the Tomcat home directory. The helper that lists the jars in the webapp's WEB-INF/lib folder, along with the variables that hold its results, is named as if it returned plugin jars, when it returns every library jar of the web application. I want these names to say what the values are, with no change in behaviour, so that readers do not mistake library jars for plugins.

Right now the class reads System.getProperty("catalina.home") into a local called catalinaName in two places: the helper getMyPluginURLs and the method that loads the YAML config and builds the URL array. getMyPluginURLs builds a File for catalina home plus "/webapps/", the context base name, and "/WEB-INF/lib". It lists every file there, turns each one into a URL, prints the success message and returns the array. Its locals, pluginDir and pluginFiles, and the caller's myPluginURLs and myUrlList, all say "plugin". But nothing filters for plugins. These are simply the webapp's lib jars, added after PluginConfig.getUrlJars() and the WEB-INF/classes URL. The real plugin jars come from PluginConfig, so the current names blur two separate sources.

The fix is a pure rename. I rename catalinaName to catalinaHome in both methods. I rename the helper to getWebInfLibURLs, and pluginDir and pluginFiles become libDir and libFiles. In the caller, myPluginURLs becomes libURLs and myUrlList becomes libUrlList. I could also pull the repeated catalina home, webapps and base-name path building into one shared helper, since it is built three times. That is a behavioural refactor in disguise, though, and I want this change to be obviously safe to review, so the string concatenation stays exactly as it is.

Nothing about ordering, the console message or error handling changes. An existing quirk stays too: listFiles() can return null if the directory is missing, and pluginFiles.length would then throw. I am not touching that here. The helper is private, so there are probably no outside callers, but I will search the project for getMyPluginURLs before renaming, in case reflection or a subclass refers to it.

No new test is really needed for a rename. If a test covers this class loader, it should still check the same thing. The built URL array should be the PluginConfig jars, then the WEB-INF/classes directory, then each file in WEB-INF/lib, in that order. A successful compile plus that existing check is enough to show the behaviour did not move.